The four photo slots on the sales-up photo screen (left top, left bottom, right top, right bottom) are tagged with position codes typed in as bare strings. Those codes should come from one named source so they cannot drift from wherever else the same codes are used.

Right now the view setup tags mL1, mL2, mR1 and mR2 under R.id.position with the literals "1000", "1130", "1100" and "1170". Nothing in those lines says which code belongs to which slot, and the same codes are probably needed elsewhere, for example when a captured photo is matched back to its slot or sent on. If one copy is edited and another is not, a photo lands in the wrong slot with no error. I'll point each tag at a named constant per slot (VC_L1, VC_L2, VC_R1, VC_R2), which the class needs to define or reach, and use those constants at every other place that compares against these codes.

The main risk is the tag's type. Code that reads the tag may cast getTag(R.id.position) to String or compare it with equals against a String, so each constant must be a String with exactly the current value. An int constant, or a changed value, would quietly break those lookups. I still need to check every reader of this tag. A test should confirm that after setup each of the four image views carries its expected code under R.id.position, and that the save-and-next flow still routes each photo to the right position.